The geocode-search callback in the address picker takes its result code as a parameter named just `i`. That reads like a loop index, so the success check against 1000 is hard to understand. Give the parameter a name that says it holds the result code, with no change in behaviour.

In `onGeocodeSearched`, the second argument carries the search's result code. The body first drops stale answers, meaning those for a keyword or city that has since changed. It then builds `SearchInfoTable` entries only when that code equals 1000, the result is non-null, and its address list is non-null. Naming the code `i` hides what the comparison means, and the comment just above it has to make up for that. I'll rename it `rCode` to match the callback's other parameter naming and make the success test read plainly.

This is a local parameter of an anonymous listener override, and Java doesn't tie override parameter names to the interface. Nothing outside the method refers to it. The only other use is the 1000 comparison, so that is the only spot that changes. The stale-answer guard and the list building stay exactly as they are. There is no new behaviour to test. The existing behaviour, where a code other than 1000 leaves the list empty, should still hold afterwards.